The TV package inquiry reads the selected package's fields through names like getVehicleName and getBranchName, which say nothing about what they hold: a price and a product code. Callers should use accessors that name the denomination's actual meaning, so the inquiry code is readable and harder to misuse.

In InquiryTV the handler runs once a package is selected and the input length is more than 7 and at most 13. It sets the product note from selectedPackage.getVehicleName() and passes selectedPackage.getBranchName() as the code to PaymentActions.inquiryOther. The adapters use the same object in the same way. They format getVehicleName through AppUtils.formatCurrency for the buy button, check getBranchName against hiddenButtonCodes and code prefixes, and show getHolderName as the denomination label. So those names are wrong for this data, and the meaning lives only in how callers use them.

The denomination model is moving to getDenom, getInfo, getCode and getPrice. Every caller has to move with it, including this screen, the denomination adapters, and probably other screens that still need a check. I keep behaviour the same: the note stays the price, which is the value the buy button shows, and the inquiry gets the code. A test should check that selecting a package sends its code to inquiryOther and sets its price as the note.